In the cash-used list, rows whose status is neither "1" nor "3" keep whatever icon the reused view holder showed before, so scrolling can leave a wrong status icon on an unrelated voucher. These rows should show no icon at all, giving a consistent display.

The view holder's bind method switches on status: "1" shows the deadline, "3" shows the exchange date, and each of those cases probably sets imgUse to its own image. The default branch only sets tvDateType to "日期：" and formats the deadline when present. It never touches imgUse, and the doc comment even says it keeps the previous icon. Since RecyclerView reuses holders, a recycled row carries over the image from whatever item it bound last. The visible result depends on scroll history rather than on the data.

I'll clear the image in the default branch with setImageDrawable(null) and update the comment to say "no icon". Hiding the view or resetting it at the top of bind would also work, but clearing it only in the branch that doesn't set an icon keeps the change small and leaves layout spacing unchanged. A test should bind a holder with status "1", rebind it with another status, and check that imgUse has no drawable.